The estimated-savings label in the cart summary shows the wrong text. When the WYSIWYG 1B experience is enabled, it shows the cart v2 wording, and when it is disabled, it shows the older wording. This is backwards from what each mode expects. The label should match the savings amount shown beside it, so users see the right caption in both modes.

In the binding, the text for tvEstimatedSavings comes from a ternary on uiModelGetEnableWYSIWYG1B. Right now a true value picks R.string.cartv2_estimated_savings and a false value picks R.string.estimated_saving. The comment above it says the label switches on enableWYSIWYG1B "in step with the amount chosen further down". So the label is supposed to follow the same flag polarity as the amount selection later in the method. The current branches are inverted relative to that, which makes the caption disagree with the figure in each mode.

The smallest correct fix is to swap the two resource IDs in the ternary: true gives estimated_saving and false gives cartv2_estimated_savings. I'm not negating the flag or changing the dirty-flag logic around it, because those also drive other bindings, and the amount selection further down is already correct. I should check that the amount logic really pairs estimated_saving with the WYSIWYG 1B amount, and that no other view reads these strings under the opposite assumption. A test should bind a UI model with the flag true and then false, and assert the tvEstimatedSavings text equals the matching string resource in each case.